The sound DAOs and repositories run their Room queries and writes through an unclearly named helper, K4.c_2.x, and some call sites cast the database to SoundPoolDatabase_Impl first. These calls should go through Room's own blocking helper, so the code is readable and independent of the generated implementation class.

Today findSoundPoolPlayList in SoundPoolPlayListDao passes db, the read-only flag true, the transaction flag false and a SoundPoolRecordAccess with mode 2 to K4.c_2.x, then casts the result to SoundPoolPlayListStore. The name gives no hint that this performs a blocking database call. Elsewhere the same helper forces casts to SoundPoolDatabase_Impl, and in SoundVolumeDao the lambda has to cast its connection to SQLiteConnection. I'm replacing every call with androidx.room.util.DBUtil.performBlocking, which takes the same argument order. Keeping the lambdas and record-access classes as they are means only the entry point changes and the query behaviour stays the same.

The same swap has to happen in SoundVolumeDao, PlayListStoreDao, AddOrRemoveSoundContinuation, ElmeTecRepository and SoundPoolDatabaseTest. Their now-unused SoundPoolDatabase_Impl and SQLiteConnection imports go too. I probably need to search for any remaining K4.c_2.x callers. The existing database test already queries through the helper and should keep passing. A useful addition is a test that looks up a stored play-list link by category, raw id and name code and checks that the expected row comes back.